When the JDBC XML move step in runConfig runs on a first install where JDBCPropertyBean.xml does not exist yet, the whole JVM exits with status 0 and setup stops. On a fresh install, the chosen provider's bean file should become the active one. A truly unknown provider should be reported as an error that callers can handle, not a silent process exit.

Today the provider in the existing bean file decides `oldfile`. When it is unrecognized, including the "NONE" case that comes from a missing file, `oldfile` stays null and the else branch prints "unknown database type" and calls System.exit(0). A first install with no bean file therefore kills the process and reports success. I'll add a branch ahead of that else for when `jdbcBeanFile` doesn't exist. It builds the provider-specific file path from `_sHome`, CONFIG_DIR and `newfile`, and if that file exists it renames it onto `jdbcBeanFile`, then sleeps like the other path does.

I'm keeping the rename instead of copying so the result matches the existing swap logic. Building the path from a null `newfile` doesn't throw, and the null check guards the rename, so a null `newfile` just skips it. For a present file with an unknown provider, I'll replace System.exit with throwing UpdateConfigException. I still need to confirm the enclosing method declares or handles that exception. Tests should cover a missing bean file with a valid provider (the file ends up installed), and an unknown provider in an existing file (the exception is thrown and the JVM doesn't exit).